The market job tests (technology, patent, demand) each repeat the same reflective "call onResume on the screen, then let the host run" sequence to simulate the user returning to a screen. This duplication should live in the shared job test steps, so the tests stay short and behave consistently.

Right now every job test that checks a reload on return does the same two things inline. It calls ReflectionHelpers.callInstanceMethod to invoke onResume on an activity or on a tab fragment taken from the view pager's adapter, then it calls host.run(800). TechnologyJobsTest and DemandJobsTest each wrap this in a private resume helper for hall tabs. The "my" screens repeat it inline in several places. JobSteps already holds the shared steps like loadMore, which also finishes with host.run(800), so a resume step that takes the host and any screen object belongs there.

It takes Any because the callers pass both activities and fragments, and onResume is protected, so reflection stays. The private per-hall helpers remain as one-line delegations that still resolve the tab. Each test file then drops its ReflectionHelpers import. Tests should still see the first page reloaded and paging starting over after the resume.